FinedineApplication's shared state is being rewritten in Kotlin. Its values now live in the companion object as plain properties, so the old getter and setter calls no longer compile. BaseActivity still reads the device ID and resets the selected menu and its availability with those old calls. It needs to be brought in line so the app builds, without changing what it does at runtime.

BaseActivity reaches into FinedineApplication in three places. It prints the device ID in onCreate. It shows the device ID as the title of the FDAlertPopup. In the logout branch it clears the selected menu ID and sets the selected menu availability to null before going back to LoginActivity. All of these use the Java-style getDeviceObject(), setSelectedMenuID() and setSelectedMenuAvailability(). The new companion declares deviceObject as a var property, and other callers are moving to property syntax too, like AuthViewModel's assignment to deviceObject. The getters and setters probably stop existing, so BaseActivity has to switch to property access: deviceObject?._id, selectedMenuID = "" and selectedMenuAvailability = null.

I'm not adding compatibility wrappers, because every caller is being migrated together. The companion does keep explicit accessors for fullscreenImageParams, since that field is private, but I don't touch that here. I still need to check that selectedMenuID and selectedMenuAvailability really are public vars with matching types. In particular, selectedMenuAvailability must be nullable for the null assignment to compile. The null-safe read of _id still handles a missing device object. The only real check is that the app compiles and that logout still clears both values.